The 惠商 wallet detail screen (钱包明细) no longer builds against the current shared base activity, view binding, list widgets and model classes that the other 惠商 screens now use. Its sibling screens, the wallet balance and preferred-merchant list, are being moved onto the same APIs. The detail screen should compile again and behave exactly as before: the toolbar title, the month picker that defaults to the current month, the transaction-type filter popup, paged loading that restarts from page 1 when the filter changes, and the hidden empty view on open. That way all the 惠商 screens can be built and exercised together.

Today HuiSAccDetailMerActivity extends AbsListActivity and overrides getPageTitle to return "钱包明细". It hides the empty view through a hide() helper and reads the date and filter labels from binding fields named tvDateSel and tvScreenCondition. It resets and reads paging through a page property, builds rows from TransactionRecord, and in ScreenItem calls setChecked on CheckItemView and holder.getView<View>(). The neighbouring activities are being moved off getPageTitle, getBinding() and ApiClient.instance onto getToolbarTitle, a binding property and ApiClient.createService. So the old names in this file probably no longer resolve, and this screen is what is left to bring in line.

The cause is not a logic bug. The file is written against member names that the base class, the generated binding, the row model and the list widgets no longer use under those names. I plan a rename-only migration. The title override becomes getToolbarTitle. The two labels become dateSelectText and screenConditionText. Page handling goes through setPage(1) and getPage(). The model import becomes Record. The check row uses the checked property, and the view holder call drops its type argument. For the empty view I set visibility to View.GONE directly instead of relying on a helper. I still need to confirm the exact binding field names against the layout before relying on them.

I could wrap the new APIs in small local shims that keep the old names alive, but that just keeps two vocabularies around. The sibling screens are being changed to call the new names directly, so doing the same here keeps the 惠商 screens consistent. I also leave the structure alone: reload, loadRecords, showFilterPopup, setArrowState and the two row classes keep their shape. That keeps the review to pure renames.

The behaviour I must keep sits in the existing comments and conditions. The 800 ms debounce on both the date and the filter taps updates its timestamp even for ignored taps. Choosing a date or a type always calls reload, which puts paging back to 1 before fetching, so the list is replaced and not appended. The loading indicator shows only when the page is 1. A null customerNo goes out as an empty string through orEmpty(). "全部" carries an empty code and clears the type filter. The arrow drawable needs explicit bounds, and any state other than 0 or 1 removes it. None of these conditions change. Only the accessors they go through change.

Other code has to agree with these names. That covers AbsListActivity's toolbar-title hook and paging accessors, the generated binding for activity_hui_s_acc_detail, the Record model and BalanceDetailItem's field reads in the part of the file I'm not editing, CheckItemView and UiViewHolder. I should check the rest of BalanceDetailItem, since it probably reads fields by names that may also have moved along with the model type.

A test should launch the activity with a customerNo extra. It should check that the toolbar shows "钱包明细", that the date label shows the current month from MoneyFormatter.getCurrentMonth(), that the filter label reads "筛选条件", and that the empty view starts out gone. A text-search helper over the view tree, like the one the grid test is gaining, fits this well. A further check could be that picking a filter item updates the label and triggers a request for page 1.